FoldersView subscribes to the repository's folders stream and never lets go of it. Each call to setFoldersRepository adds another live subscription, so old repositories keep redrawing the view. The stream also stays alive after the view leaves the window, and an error from the repository goes unhandled and reaches the global Rx handler. The view should follow only the last repository it was given, hold the stream only while attached, and pick it up again on re-attach. A repository error should be logged, not rethrown.

Right now setFoldersRepository calls getFolders() and subscribes with only an onNext of onFoldersReceived. The returned Disposable is thrown away. Nothing ever ends that subscription. A second repository stacks a second subscriber on top of the first, and both keep replacing folderItems and compactFolders. A detached view keeps receiving emissions and stays referenced by the stream. With no error consumer, an onError from the repository goes to RxJavaPlugins as undeliverable.

I'll keep the repository and the Disposable in fields. setFoldersRepository disposes any previous subscription before subscribing again, and it passes Timber::e as the error consumer. onDetachedFromWindow disposes the subscription and nulls it. onAttachedToWindow resubscribes through setFoldersRepository on the saved repository, but only when the Disposable is null. That check matters: if the repository was set before the view was attached, the first attach must not create a duplicate. A repository set before the view is ever attached subscribes at once. That is probably acceptable, and attach then leaves it alone. I'm choosing attach/detach over an external lifecycle owner because the view has no such owner and callers already pass only a repository.

The test should check four things. Setting a second repository drops the observers on the first. Removing the view from its parent drops the observers on the second. Re-adding the view restores them. An Observable.error repository never reaches the RxJavaPlugins error handler.